The dashboard's top-N panels (APs, clients, device/OS, SSIDs, apps) are fed through differently named view callbacks depending on which code path delivers the data. Every path should reach the same view entry points, so the view has one consistent way to receive top-N results.

In `run()`, `TopnStatsRunnable` checks each of its five result fields. It forwards only the ones that are non-null, calling `updateTopAps`, `updateTopClients`, `updateExtraList`, `updateTopSsids` and `updateTopApps` on `dashboard.dashboardView`. The task listeners deliver the same kinds of data under other names, such as `showTopnApStats` and `showOsStats`. So the view probably ends up with parallel methods for one job, or paths that drift apart. I'm settling on one `onTopn…Stats` family, with `setTopnLoading` for the spinner. Each call site then points at the same method. `extraList` is the device/OS list, so it goes to the device/OS callback, which is also the one `PeriodDataListener` uses.

I keep the null checks exactly as they are, so only loaded statistics are pushed. `PeriodDataListener.onFailure` passes null to the device/OS callback, so that view method still has to accept null. The view class itself needs the matching renames, and any other callers of the old names still need a look. A test should run the runnable with some fields null. It should check that only the matching callbacks fire, and that `extraList` lands in the device/OS callback.